The home tab's header views carry placeholder names that say nothing about what they do: the remote and message icons, the daily sign-in icon and its red dot, the unread-message count, the search button, the search bar pieces, the rotating hot-word prompt and the tab strip. The container is even called "rootView", which is easily confused with the binding's real root. Anyone reading the home fragment or its tests has to work out which "banner" or "nav" view is which. Please give these views names that match their roles, with behaviour unchanged and the home-tab tests still passing.

Today GameIndexFragment drives the header through FragmentGameBinding fields with generic names. When server topics exist, ivNavOne is the search icon. Otherwise divider, ivNavTwo and marqueeView form the search bar, and the marquee cycles recommended titles. updateSignVisibility shows ivBannerThree as the sign-in icon and ivBannerFour as its red dot, hiding the dot once today's date matches the stored SIGN_CLICK_TIME. The sign click handler hides ivBannerFour again. In the tests, ivBannerOne opens RemoteActivity, ivBannerTwo opens NotifyActivity, and tvNotice holds the unread count ("5", or "120+" for 120). The header container is called rootView, and the binding's own comment has to explain that only _root goes to the base class.

Nothing is functionally broken. The cost is readability: every reader has to rebuild the mapping from "banner three/four" and "nav one/two" to sign icon, dot, remote, messages and search. A field named rootView that is not getRoot() invites mistakes. So I want the binding to read clTopSearch, ivRemote, topIvMsg, topIvSign, topIvSignRed, topSearchBg, topSearchBtn, topSearchIcon, topTvNewmsg, tvPrompt and typeTab, and I leave viewPager alone.

The binding is generated from layout ids, so the real change is renaming the ids in the fragment's layout XML. The binding class then follows. The alternatives the code suggests are to keep the old fields and add comments, or to wrap them in well-named local accessors in the fragment. Both leave the misleading names in the generated API and in the tests, and the comments would drift. Renaming at the source is the only option that fixes every consumer at once.

What else has to change: every reference in GameIndexFragment, including the tab strip setup near the pager adapter, and this test class. The layout's own constraint references (app:layout_constraint*="@id/...") also need updating, or the header will silently lose its positioning rather than fail to compile. I still need to check whether other layouts, styles, other code or other test classes mention these ids. A stale @id reference in XML may not be caught by the compiler, so I should search for the old id strings directly. The MarqueeView's children are tapped by index in the tests, so only its name changes, not its structure.

Edge cases: the name tvPrompt is for a MarqueeView, not a TextView. It reads oddly, but it describes the hot-word prompt role, and the tests only call getVisibility and getChildAt on it. "rootView" disappears, which removes the clash with getRoot. I need to make sure no code relied on the old field when it meant the real root.

The tests should keep the exact same behaviour under the new names. Three tabs, with "活动" at index 2 opening the web fragment tagged "f2". The unread count reads "5" and "120+". The sign dot is visible, then gone after tapping the sign icon, which opens UserInfoActivity with UID 7. When already signed, the icon is visible and the dot is gone. Remote and messages open their activities, or LoginSmsActivity when logged out, and the count hides after opening notifications. With no topics, the search button is gone and the prompt shows "热词一". The feed tests just switch to typeTab for tab selection. If everything passes with only the names changed, the rename preserved behaviour.